Training a BayesNet that uses the StructuralTMTAN search together with TMEstimator sometimes produces NaN conditional probability tables on some cross-validation training folds. Every fold should learn usable tables, so that cross-validation and any evaluation downstream do not break.

TMEstimator takes gradient steps by adding fStep times a shift to the counts of the class-containing families. The step is accepted only if addShift finds every shifted count strictly positive; otherwise the step is halved. A count can still land on a tiny positive value, e.g. a rounding remainder after repeated halving. A row can then drift to a total near zero, and normalising it probably gives NaN. So the check "> 0" is too weak. I'll require each count to stay at or above a small floor, MIN_COUNT = 1e-3, and reject steps that go below it. The step-halving loop stays as it is. The class comment and the addShift doc need updating to say "below MIN_COUNT".

The regression test should run StructuralTMTAN with TMEstimator over all ten CV training folds of a dataset that once gave NaN tables, with a fixed Random seed, and each buildClassifier call should finish. That dataset goes in a new resource file, tm_folds.arff.